The splash screen can hang forever. Login only continues after the in-app update check succeeds. If the check fails, for example on a device without the Play Store or when offline, the app never proceeds. It also stalls when the update flow ends up not being started. The app should always move on to auto-login when no update flow is actually shown.

Today the update check on the splash screen gets the appUpdateInfo task and attaches only a success listener. That listener either starts the update, when updateAvailability() reports UPDATE_AVAILABLE, or calls viewModel.autoLogin(). If the task fails, no callback runs, and the user sits on the splash screen. The same gap exists in the method that calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE. It only acts inside its if, so when the condition does not hold, nothing continues login either. Login is meant to continue only from this listener, so every path that does not start the update flow has to call autoLogin.

I'm adding a failure listener on the same task that calls viewModel.autoLogin(), plus an else branch that calls it when the update flow is not started. I'll widen the comment so it says the failure path also continues. The catch block still needs a look to see whether a synchronous exception also leaves login stalled. Tests should check that autoLogin runs exactly once when the task fails, when no update is available, and when the flow is skipped. They should also check that autoLogin does not run early when the immediate update flow is really launched.